The scan screen's camera analyzer is an inline lambda, while `PayloadSubscriber` holds its detection state as a `StateHolder`. That type does not match the screen's `detected` flag, so the screen cannot use the subscriber. The subscriber should accept that flag, so a detected payload is reported to `onResult` once.

Today `ScanEffect.invokeSuspend` builds a `ScanCallback` that checks `detected`, sets it to true and calls `onResult` with a `ja1`. It then wraps `ScannerScreens.analyzeFrame` in a lambda `FrameAnalyzer`. `PayloadSubscriber` already implements `FrameAnalyzer` and carries the same pieces: the cancelled `AtomicBoolean`, the `LifecycleCloseable` source, the handler, the `ScanOptions` and a state field. Its state field, constructor parameter and the local copy in the analyze method are all typed `StateHolder`, though. The screen's `detected` value is an `o72`, whose meaning is unclear beyond offering `getValue`/`setValue`. So the effect cannot hand its flag to the subscriber.

I'm retyping all three places to `o72` rather than adding an adapter around `detected`. An adapter would split the once-only check across two objects. The effect then constructs `PayloadSubscriber(busy, scanner, onResult, scanType, detected)`. Any other places that build `PayloadSubscriber` with a `StateHolder` probably need the same update. A test should feed several frames and assert that `onResult` fires exactly once and `detected` ends true. It should also check that a set cancelled flag stops any result from being reported.